The app should start from the launcher and reach the login screen. Today it does not, because the login activity is instantiated early, for CoreVariables.LOGIN_ACTIVITY, before Koin is started. Construction must not depend on Koin, so app start and its Robolectric test work again.

Right now UnauthorizedActivity gets its view model through the `by viewModel()` delegate from Koin's androidx extensions. App creates an instance of this activity to fill CoreVariables.LOGIN_ACTIVITY, and it does that before startKoin runs. Building the delegate at construction time probably reaches into Koin, and with no Koin context yet that fails. The fix is to defer all Koin access until the view model is first used: `by lazy { getViewModel() }`. By then the activity is running and Koin has started. I'll leave a comment saying why it is lazy, so nobody "simplifies" it back to the delegate.

The view model still has to be registered. So the new unauthorizedModule, which holds the view model and the navigator factory, goes into AppModulesManager along with paymentModule. Koin's INFO logging also breaks under Kotlin 2, so the logger drops to Level.ERROR. AppStartTest should pin down that the app goes from LauncherActivity to UnauthorizedActivity and that authFragment is the current destination.